The usage-access helper gates its checks on bare API-level numbers (19 and 21), which makes the intent hard to read and easy to get wrong. The version checks should say which Android release they mean, with behaviour on every device left exactly as it is.

Three methods in UsageAccessHelper compare Build.VERSION.SDK_INT against literal integers. hasUsageSettings-style checks, namely hasUsageAccessSettings and hasUsageStats, return false below 19. openUsageAccessSettings returns early below 21 because the "android.settings.USAGE_ACCESS_SETTINGS" action only exists from API 21, as its comment notes. A reader has to remember that 19 is KitKat and 21 is Lollipop, and lint tooling tends to flag magic version numbers.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to 19 and 21, so the comparisons and the strict less-than bounds stay identical, and so does every return path. I'm not touching the intent string or adding the Settings constant, because referencing a newer API symbol could change what the compiler and lint require. Nothing else needs to change. A test would only confirm that the same devices fall on the same side of each gate.